On the same-currency payment screen, each time a row is rebound, another listener is stacked on the transfer-reason field. The old listeners keep firing, so one keystroke triggers the reason-changed callback several times. This can happen with values from other bindings. Separately, the background download of the broker's SVG logo never closes its input stream or releases its HTTP connection. That leaks a connection on every successful or failed load. The reason field should report each edit exactly once no matter how often it is rebound. The logo fetch should always clean up after itself.

In the adapter's bind code, `holder.editTextTransferReason.addTextChangedListener` gets a fresh anonymous `TextWatcher` every time the bind runs. Nothing ever removes the earlier watchers. Because ViewHolders are recycled and rebound, the `EditText` builds up a watcher for every bind. Each one calls `listener?.onTransferReasonChanged` and may hold onto state captured at that bind. The fix I want is to keep a reference to the current watcher on the holder, as a nullable `transferReasonWatcher` field. On each bind I remove the stored watcher first, then create and store the new one and add it. I could try to add the watcher only once, at holder creation. But the watcher's body probably depends on per-bind state such as the position or the data, so swapping it per bind is the lower-risk choice. The `setText` guard that runs just before this stays as it is. Since it runs before the old watcher is removed, that `setText` can still fire the previous watcher. That may deserve a separate look.

In the logo thread, `urlConnection` is a local inside the `try`, so nothing outside that block can disconnect it. The `InputStream` handed to `SVG.getFromInputStream` is never closed. I'll lift `urlConnection` into a nullable var next to `inputStream`. On the early return when there is no stream, which covers a non-OK response or an exception, I'll call `disconnect()`. I'll wrap the parse in `inputStream.use`. A `finally` will disconnect the connection whether parsing succeeds or throws. The early `return@Thread` inside the catch still runs the `finally`, so the failure path is covered too.

A test should bind the same holder several times, type one character, and assert that the callback fires once with the latest text.